The shared helpers for dp-to-pixel conversion and preference access live in a class with an unclear name and package, with one-letter method names. Callers such as the empty template item view are hard to read. Give these helpers clear, descriptive names in the app's core package.

HomeTemplateEmptyItemView computes thumbnailSize by calling a static helper through the fully qualified kotlin.jvm.internal.f0_2.D(24.0f). That method converts dp to pixels using the system display density, rounded to an int. It sits beside I, M, O, e0 and d0, which read and write the "snap_edit" SharedPreferences. Nothing in those names says what they do. Putting app code in a kotlin.jvm.internal package is also confusing. I am moving the class into app.core as AppUtils and giving each method a name that says what it does: dpToPx, getPreferences, getLong, getString, putString, putLong. The bodies and parameter order stay the same, so behaviour does not change. Keeping the methods static avoids touching call semantics.

In this view I import app.core.AppUtils and call AppUtils.dpToPx(24.0f). Every other caller has to switch over as well: TemplateUtils, JsonStorage, AuthInterceptor, TokenRefreshRequest, and the tests. Other users of f0_2 probably exist and need a search. The existing grid-size test in HomeFeedRulesTest should still pass unchanged when it uses the renamed dpToPx.